A workout loaded in the app does not keep the server's note on where it was recorded or came from, for example "Garmin". That information is dropped, so screens cannot show or use it. The workout should hold this source value through parceling and copying, and return null when the server sends none.

WorkoutImpl has no source field today. Gson fills the fields it declares, and socialSettings uses an explicit @SerializedName("sharing"). A plain String field named source should pick up a JSON key of the same name with no annotation, but I probably should confirm the server really uses that key. Beyond the JSON, the class has three hand-kept paths that must all learn the field: the Parcel constructor, writeToParcel, and the copy routine that takes fields from another instance. If any of them skips it, the value is silently lost when a workout crosses an Intent or gets copied.

Order matters with Parcel. I'll write source last, just after the socialSettings parcelable, and read it back in the same place. A null String round-trips through writeString/readString, so the no-source case holds. I'll add a plain getSource() on the impl. Whether the Workout interface should expose it is a separate call, so I'll look at callers first. A test should parcel and unparcel a workout with source set and with it null, copy one instance into another, and check source survives each time.